When the discovery tab loads while the server is unreachable, the page gives the user no clear way out: the status image is not tied to the load's outcome, and there is no dependable retry that brings the cards back once the server answers again. The wanted behaviour is that a failed load shows the retry button and the status image, a tap on retry loads again and shows the cards, and after a load that works neither the retry nor the status image is visible. Tests should check this through real touches on the screen.

Today the discovery binding tracks one observable, local id 0, the discoveryData field of DiscoveryVM. The retry button already has an expression bound to it, but status_view sits among the views that only have an id and no expression, so nothing in the binding decides when the status image appears. The view model has no observable way to say that the last load failed, so the page cannot switch between its error look and its loaded look through the binding.

I plan to give DiscoveryVM an ObservableBoolean, loadFailed, and bind the visibility of both the retry button and the status image to it. The binding then tracks two observables, and a change to loadFailed sets its own dirty bit, 0x8, next to the existing bits for the data, the view model and a full rebind. The status image moves out of the id-only slots into slot 3 with an expression, alongside the root, recyclerView and retryButton. I could instead flip the two views' visibility by hand in the fragment when the request's callback comes back, but the page is already driven by data binding. Keeping the failure state in the view model means a rebind or a later success cannot leave a stale error view on screen, and the retry's click only has to start the load again.

The edge case that matters most is the way back: a retry that succeeds must clear loadFailed, otherwise the cards load under a visible retry button. Likewise a first load that works must leave both views GONE from the start, not merely after some later change. Whatever starts a load probably should reset the flag before or when the data arrives; that path in the view model still needs a look.

For the tests I want taps that act like a finger, not calls on a found view's listener, since a listener call passes even when the view is hidden or covered. So I am adding a touch helper to TestEnv that finds the view's middle in the window and dispatches a down and an up to the root view, then idles. That only works if the discovery page is actually on screen, and the home pager slides to the tab with a scroll the host never draws a frame for. The test therefore gets a slide step: wait for syncs, idle the main looper for a second, and call computeScroll on view_pager so the page lands where a user would see it.

The existing walk through the page then checks that after a good load the "重试" view and status_view are GONE, and opens the profile by touching "小明" instead of tapping it. While there I am also pinning that the property analysis card, whose tap opens nothing, shows no text.

A new test covers the failure: start the server, register a named user, stop the server, open the home screen and slide to the discovery tab. It waits until "重试" is shown, checks that the status view beside it is VISIBLE, restarts the server on the port from the app.server property, touches retry, and waits for "小明" to appear. Finally both the retry and the status image must be GONE again.